The picker dialogs that post selection events over the event bus are matched by bare integer ids such as 80, 81, 2, 1, 92, 93 and 103. These ids are scattered across fragments, and nothing stops two unrelated pickers from reusing one. The ids should come from one shared, named place so each picker's purpose is clear and collisions are easy to spot.

In this fragment the country picker is opened in two places. One is after getCountryList fills cityList, and the other is on a click when cityList is already loaded. Both pass the literal 80 to StringDialogFragment.newInstance. onStringValueEvent then checks event.getId() == 80 before storing countryPosition and setting tvLive. Because every subscriber to StringValue gets every event, the id is the only thing routing a selection. A mistyped or duplicated number would silently fill the wrong field. RegisterForeignerFragment2 uses the same 80 for its country picker, RegisterNativeFragment uses 81, and other screens use their own numbers.

I'll define named constants on StringValue, since that class already carries the id through the bus. Here both call sites and the subscriber check use StringValue.REGISTER_LIVE_FOREIGENR. The spelling of that name and of REGISTER_LIVE_NETAIVE is unclear but used consistently. The other fragments move to their constants in the same pass, so the opener and the subscriber in each file stay in lockstep. Behaviour should not change as long as each constant keeps the value it replaces, 80 in this case. StringValue still needs a look to confirm the values and that no two constants collide. A test should check that picking a country here still sets tvLive and countryPosition, and that events with other ids leave them alone.